Several account UI tests sign in by email using the same four steps, repeated in each test. They choose the email option, type the address, type the password and press submit. This copying makes the tests noisy and means any change to the email sign-in page has to be fixed in many places. The sign-in should be written once and reused, and the tests should behave exactly as they do now.

Right now several tests drive email sign-in by hand. These are emailSignInSucceedsAndAWrongPasswordFails, the password-reset test that signs in again through the switch-account screen, agreeingToThePdpaIsStoredByTheBackend, and the tablet account test. Each one taps btn_account_main99_email, types into et_email_login and et_password_login, then taps btn_account_main11_submit. Only the activity, the email and the password differ between them. That is a clear sign the steps belong in the shared base class, AccountTestCase, which already holds tap, type and advance, so every subclass can use them. A helper taking the activity, email and password covers every caller. It does not wait or assert anything, because what comes after sign-in differs from test to test. One test waits for fl_account_page11 and checks an error toast. Others wait on isFinishing.

I am keeping the helper to these four steps only, not a wider "sign in and wait" helper, so the wrong-password case still fits. The call order and the view IDs have to stay exactly as they are now. That way each test still exercises the same flow, and its existing awaits and assertions hold without any edits. The tablet test also uses AccountTestCase, so it should switch to the helper too. No new test is needed. The current tests passing unchanged is the check that behaviour is the same.